The profile screen's view model does not compile. The menu analytics call passes the `action` argument twice, along with a flag the helper no longer takes. The SSO metadata uses a field name that does not exist. A cast wraps the flow chain in the wrong place, so the parentheses are unbalanced. The profile screen should build again and keep its current analytics and SSO redirect behaviour.

Right now `sendMenuCTEvent` calls `AnalyticsHelper.sendMenuEvent` with `action` twice and with `isCleverTapEvent = true`. The screen label "Menu_Profile" is sitting in the second `action`. In the partner search view model, the equivalent call now passes `screenName`, so I give "Menu_Profile" to `screenName` and drop the flag. That way the event keeps its action and its screen label. `SsoInitiateRequestMetaData` is built here with `themeType`. The other callers pass `theme` for the same dark/light value, so I rename it and leave the logic alone. The profile view model probably needs to import `Flow`, `BaseResult` and the other types named in the cast. I still need to check that.

The SSO chain opens a parenthesis just before the closing brace of the `catch` block and closes it after `collectLatest`. That casts a Unit result to a Flow and does not parse. The cast belongs on `ssoUseCase.getSsoInitiateRequest(...)` itself, which gives `catch`, `cancellable` and `collectLatest` a typed `Flow<BaseResult<SsoInitiateResponse, LandingResponse>>`. Partner search and scrip authorisation are getting the same rework. A test should check that an upstream failure shows the SOMETHING_WENT_WRONG toast rather than throwing. It should also check that the menu event carries the action and "Menu_Profile" as the screen name.